The overlay and effect procedures cast each VanquisherSpiritModMobEffects registry result to Effect before using it, and import Effect only for those casts. The casts are redundant clutter. The code should drop them while behaving exactly as it does now.

Right now PowerEffect2DisplayOverlayIngameProcedure returns false for a null entity. For a LivingEntity it calls func_70644_a with (Effect) VanquisherSpiritModMobEffects.POWER_EFFECT.get(), and any other entity also gets false. The Effect import exists only for that cast. The same pattern appears in the vision, ultimate strength and shader procedures, and in the EffectInstance built by the spring water procedure. The registry getter probably already returns a type usable as Effect, so the cast adds nothing. I'll confirm that against the registry declaration before removing it. If the getter were typed loosely, dropping the cast would break compilation, so that check matters.

I'll remove the cast and the now-unused import in each of those files. I'm leaving the null check and the instanceof branch alone, so null and non-living entities still return false. A similar redundant String cast on GreatDarkSpiritConstrunctorProcedure.execute goes in the same pass. Tests should pin down that each procedure returns true only for a living entity that has the effect, and that the food procedure still applies POWER_EFFECT for 60 ticks at amplifier 1.